When a peer that is already known starts announcing a different set of groups, nothing happens: members of the groups we now share with it are not exchanged, and the app is not told that group membership changed. Only brand-new peers trigger this. The group member list should update when a peer's groups change, and also when a peer disappears, so the list stays accurate.

Right now handleAnnounce only acts on isNew. For a new peer it announces back, sends a K_MEMBER message sealed for each of our groups that the peer also has, saves the node, and fires sendStateEvent(1). A known peer whose tags differ just has its fields overwritten, so no member exchange or event happens. I'll compute a changed flag inside the synchronized(peer) block as isNew or tags not equal to peer.tags. It has to be read before the stored tags are overwritten, so I place it before those assignments. I also have to check that the tags type compares by content in a way that ignores order, or reordering alone will count as a change.

announce(from) and saveNode stay limited to new peers. The member sends and the state event move under changed. For the event I add 0x80000 to the 1, here and on the path where peers time out as gone. That is probably a bit that tells the UI to refresh the member list, but its receiver still needs a look. A test should check three cases: re-announcing with the same tags sends nothing, new tags send K_MEMBER for the shared groups and fire the event, and a new peer is still saved.